In `LoginClsConfiguration.getLoginPlatformClass`, the parameter is called `defaultLogin` and the loop variable `payChannel`. Both names look copied from the pay configuration and mislead anyone reading the code. The names should say that the method takes a login type and returns a login class name. Behaviour must not change.

Right now `getLoginPlatformClass` walks the property names and skips the "default" key. It parses each value with `Integer.valueOf` and returns the first key whose value equals the argument. The argument is named `defaultLogin`, but it is the requested login type, not a default. The key is held in `payChannel`, though it is a login class name. The doc comment also refers to `defaultLogin`. I'm renaming these to `loginType` and `loginClass` and updating the comment to match.

This is a rename only. Several behaviours stay as they are: the null return before init, hash-order selection when values repeat, the `NumberFormatException` on a non-integer value, and the boxed `Integer` compared against an int, which unboxes. I'm applying the same rename to `PayConfiguration.getPayPlatformClass` (`payType`, `payClass`) so the two files stay consistent. Callers pass arguments by position, so nothing else should need to change. A quick existing-behaviour test can confirm that a matching key is still returned and that "default" is never returned from the loop.